When a photo name contains an apostrophe or a backslash, the JavaScript callback sent to the WebView breaks and the page never gets the image result. Such names should reach the callback unchanged. Also, stopping the queue should clear this queue's own pending requests.

In `deliverResult`, the photo name is placed raw between single quotes in the `javascript:` URL handed to `request.webView.loadUrl`. An apostrophe in the name ends the string literal early, and a backslash is read as the start of an escape sequence. Either way the call to `callbackName` fails or receives a different name than the one requested. I'll escape the name inside the task class: double every backslash first, then put a backslash before each single quote. The order matters, because doing quotes first would have the backslashes it adds doubled again. A null name stays null, so the concatenation still yields the literal text "null", as it does now. The `s` argument is left as it is, since it is meant to be a JavaScript expression.

`stop()` currently calls `getInstance()` to reach `pendingRequests`. That probably touches the current singleton, or creates one, and not necessarily this object. The method then sets `instance` to null anyway. Using the field directly clears the list owned by the queue being stopped. A test should check that names such as `it's` and `a\b` come through to the callback exactly as given.